The test Javadoc comments across the suite begin with labels such as "Job 8:", "Rule:" or "Rules:". These read like references to some outside numbering or checklist that a reader of the code cannot see, so they add noise and no meaning. Each comment should simply describe what its test checks, starting with a capitalised sentence.

In this test class four comments carry a prefix. The same pattern shows up in the favourites, size chart, account, data, settings and inspiration tests, which use "Job N" and "Rule(s):" in the same way. The numbers point at nothing in the code, and "Rule" versus "Job" only hints at whether a test covers a main flow or an edge case. The test text already makes that clear.

So I drop each prefix and capitalise the first word that follows it. I leave the rest of every sentence as it is, because the descriptions are accurate and rewording them would hide what actually changed. Multi-line comments such as the slide-delete one only change on their first line. I keep the annotations, such as @GraphicsMode, and the method names unchanged. I considered renumbering the labels or moving them into method names, but that keeps a reference to nothing. This is comment-only, so no behaviour or test outcome shifts. The check is that the suite still compiles and that no "Job" or "Rule" label remains in any test file.